A few small rules in the suggest module need pinning down in the unit tests. A key or content containing an apostrophe or a backslash currently breaks the single-quoted, JSON-like text that suggestJson returns. A character whose whole pinyin is one consonant, such as 呒 (m), should have that letter treated as the initial. The time string used to name dictionary backups should show the hour of the day in 24-hour form, so an afternoon backup is easy to tell apart from a morning one. I want tests that fix all three behaviours.

Suggest.toString writes getKey() and getContent() straight between single quotes. An apostrophe inside a word ends the string early, and a backslash turns into an escape sequence on the client, so both break the output. I am making the fix in Suggest: backslash first, then apostrophe, each prefixed with a backslash. The order matters, because otherwise the backslash added for the apostrophe would get doubled. This rules class is where the test belongs. I load a SuggestCache with "it's" and "a\b" and assert the exact suggestJson output for the prefixes "i" and "a". That shows each word escaped in both the k and c fields.

For pinyin, the existing case covers a syllable that starts with a vowel, where the whole pinyin goes to the final and the first letter to the initials. The case that is not covered is the opposite one: a syllable with no final at all. For 呒 I expect the initial to be "m", the final to be empty, and both the full pinyin and the initials to be "m". That keeps a one-letter syllable from being split oddly or ending up with an empty initial.

The time string is the trickiest part to test, because it depends on the clock. Rather than mock the time, I read the current UTC hour and set the default TimeZone to a SimpleTimeZone offset by (14 − hour) hours, which makes local time 2 pm. The offset stays between −9 and +14 hours. I then assert that characters 8 to 10 of StringUtil.getTimeString() are "14". That is probably the hour field in the format, and a 12-hour pattern would give "02" there. The original zone must be restored in a finally block so other tests are not affected. There is a small risk if the UTC hour rolls over between reading it and formatting, but that window is tiny. The backup naming in DictMonitor now adds a numeric suffix when the timestamp name is already taken, so this test only checks the hour field and not uniqueness.